The splash ad callback still logs its "ad_int_new_show" event through GlobalInstance. Other callbacks and screens log through Analytics, and analytics calls are being brought onto that one entry point across the app. The splash path should log the same event and detail through it too.

Today SplashAdCallback builds a detail string ending in elapsedSeconds and checks it with Intrinsics.checkNotNullParameter. It then calls GlobalInstance.logEvent(activity, "ad_int_new_show", detail). That is the only analytics reference here, and GlobalInstance is the only analytics import. The other ad callback, SettingsRowCallback, is moving the same call, with the same event name, to analytics.Analytics. If this file stays on GlobalInstance, the splash interstitial event goes through a different class than its siblings. It would also fail to compile if that class is dropped.

The fix is to swap the import for analytics.Analytics and call Analytics.logEvent with the same three arguments. I am not adding a wrapper or an alias class, because every sibling calls the facade directly. The event name, the detail contents and the showGuideOnAdClose branch stay as they are. I still need to check that Analytics.logEvent accepts the activity type used here. A test should check that showing the splash interstitial logs "ad_int_new_show" with the elapsed-seconds detail.